VSS subscriptions in LiveNetVssManager can leak or hang. If a caller unsubscribes, or the registrations are cleared, while a subscribe is still in flight, the unsubscribe finds no native id and gives up. The callback stays registered, and the native subscription that arrives later is never released. When subscribing fails, the caller's callback is never invoked, so the caller waits forever. What is wanted: an unsubscribe during a pending subscribe still tears everything down, and a failed subscribe always gives the caller a response, an empty list.

Right now the subscribe coroutine writes `vssSubscribeIdMap[subscribeId] = sdkSubId` only after the native subscribe returns. `unSubscribeVssCallback` starts with `vssSubscribeIdMap.remove(subscribeId) ?: return@launch`. An unsubscribe that runs in that window returns early, so it removes neither the native id nor the entry in `vehicleStateCallbackMap`. The late-arriving native id is then stored with nobody left to release it.

I'll flip the order in the unsubscribe. It drops the callback registration first and only then removes the native id, returning early if none is recorded yet. The subscribe side records the id and then checks whether `vehicleStateCallbackMap[subscribeId]` is still the exact `vehicleMapObject` it registered. I compare by identity, not key presence, because a re-subscribe under the same id after the unsubscribe would otherwise look like a live registration. If the object has changed, the subscribe side releases the native subscription, but only if `vssSubscribeIdMap.remove(subscribeId, sdkSubId)` succeeds. That conditional remove keeps a concurrent unsubscribe and the subscribe coroutine from both calling `unSubscribe` on the same id. I go through `runVssApi` so errors are logged the same way as elsewhere. A clear that wipes the callback map is probably covered by the same identity check, but its ordering against the id map still needs a look.

In the failure path, after removing the registration I invoke `callback.callback(arrayListOf())` so the caller gets an answer. Tests should cover three cases. An unsubscribe issued before the native subscribe returns ends with exactly one native `unSubscribe` and both maps empty. A re-subscribe in that window is not torn down. A throwing subscribe delivers an empty list.